The profile edit fragment opens its screens (add work or education experience, view work or education experiences, re-verify card, privacy settings) through static launcher methods with unclear names such as F1, I1, A1, x1 and y1. Other screens open the same activities through readable names. This makes the fragment hard to read and out of step with the launchers the activities are standardizing on. Every navigation in the fragment should go through the same clearly named entry points as the rest of the app, and each tap should still open the same screen as before.

Today each click handler in MainInfoEditFragment calls an activity's static helper by a name that says nothing. These are AddWorkExpActivity.F1, AddEduExpActivity.I1, A1 on both ViewWorkExpsActivity and ViewEduExpsActivity, x1 on ReVerifiedCardActivity, and y1 on PrivacySettingActivity. ReVerifiedCardActivity.x1 alone backs five handlers: the card itself, the status, the name, the org and the upload entry. Meanwhile UserDetailSettingActivity is moving to AddWorkExpActivity.startForCreate and to launch on the two view-experience activities. ReVerifiedCardActivity is gaining a plain start(Context) that fires an intent with no extras. The fragment should use those same names.

I'd rather call the activities' own named launchers than build Intents inside the fragment. That keeps any extras or flags owned by the activity. For adding work experience I pick startForCreate because it is the name the other caller uses for the add case. The remaining targets get the names that I expect the activity side to provide: AddEduExpActivity.start, ViewEduExpsActivity.launch and PrivacySettingActivity.start. I still need to check that each one exists and matches what the old helper did. That matters most where an activity may have more than one entry point, such as a create versus edit variant.

The risk is a silent change in behaviour if an old helper passed extras or used startActivityForResult while its replacement does not. I'll compare each pair before switching. I also need to search for any other callers of the old names and decide separately whether those names can go. A test should tap every entry in the fragment and assert the started activity's class. All five re-verify entries should land on ReVerifiedCardActivity, and the add-work entry should open in create mode.